The login-time helpers in the User class are hard to read because their local variables have cryptic one-letter names. The method that formats the time since last logout, the one that formats the time since last login, and the shared formatting helper hold a LoginTime in a variable named "s" and a millisecond difference in one named "t". "s" reads like a string and means nothing here. The variables should get descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same: the same results, the same thresholds and the same null handling.

Today getFormattedTimeSinceLastLogout starts a LoginTime named s at null. If either timestamp exists, it computes t as now minus the last login, or minus the last logout when there is no login. If both exist and the logout is strictly later than the login, it resets t to now minus the logout. It then formats t into s and returns s, so s stays null when both timestamps are null. getFormattedTimeSinceLastLogin computes t from the last login alone, which must not be null. getFormattedTime picks days, hours, minutes or seconds using the thresholds 86400000, 3600000 and 60000 ms and integer division, and stores the result in s. The logic is fine. Only the names get in the way: s suggests a String, but it holds a LoginTime, and t gives no hint that it is a millisecond difference.

I plan a pure rename. s becomes loginTime, since it names the type and meaning of the value returned. t becomes timeDiff, since it describes a difference between now and a stored timestamp. The parameter ms in getFormattedTime already says what it holds, and its comments lean on it, so I leave it. I keep the single-variable, single-return shape in all three methods rather than returning early. A restructure would change how the null default in the logout method reads and would widen what a reviewer has to check. Each rename stays inside its own method, so it cannot collide with other names. The comments with worked examples still fit unchanged.

For edge cases, I make sure every assignment and read of s or t is renamed, including the reassignment when the logout is later. Otherwise the code either fails to compile or, worse, keeps computing from the login by accident. A strictly equal login and logout must still count from the login. The null return when both timestamps are missing must survive.

Nothing outside these methods refers to the locals, so no callers need updating. This fits the parallel cleanup in AutoSaveThread and MonsterKillListener. Existing tests, if any, should still pass as they are. The cases worth pinning down are: login 1000, logout 5000, now 9000 gives 4000 ms; both null gives null; equal timestamps count from the login; and the boundaries at 59999 ms, 60000 ms, 3600000 ms and 86400000 ms pick the expected unit.